When the app offers a newer release, it enqueues a download of a package URL under the test shop server's /download/ path. The test server probably does not serve that file, so the update flow points at nothing. The test server should answer that URL with the announced package as an Android package archive, so the update flow is exercised against a real response.

Today the update test sets the advertised version to "9.0.0", waits for the update dialog, and checks that the enqueued DownloadManager request targets ShopServer.baseUrl() plus "/download/shop-9.0.0.apk", with the package-archive MIME type and a destination ending in "/Download/yyb.apk". It only inspects the request, though. Nothing proves the server would actually serve that URL. A client and server that disagree on the path would still pass, and that is the gap I want to close.

I need the test shop server to handle the /download/ route and answer with status 200 and the content type "application/vnd.android.package-archive". That route lives in the server code, which still needs a look. In the test I open an HttpURLConnection to the exact URI from the shadow request, not a rebuilt string, so the check stays tied to what the client asked for. I then assert the response code and the content type. The opened connection can throw, so the test method declares throws Exception. The body's contents don't matter here, only that the announced package is served.